The two static booleans on ReadFile that coordinate the network speed test are named TAG and FLAG. Those names say nothing about what they mean, so every reader of NetworkSpeed and ReadFile needs the comments to work out which one guards starting a download and which one keeps the screen busy. I want them renamed to names that state their meaning: one true while a measurement runs, one true while no download is running. Their values and behaviour must stay exactly as they are now.

Today ReadFile.getFileFromUrl sets TAG to true and FLAG to false on entry. On both exit paths, the normal end and the exception branch, it sets TAG to false and FLAG to true. NetworkSpeed reads them in three places. SpeedStart only begins a test when FLAG is true. The back button shows a toast instead of finishing while TAG is true. The update thread loops while TAG is true and sends UPDATE_STOP once it turns false. onPause puts both back to true. The logic works. The trouble is that "TAG" and "FLAG" carry no meaning, and the comments have to explain them every time.

I am choosing a pure rename: TAG becomes inProgress and FLAG becomes idle, with the same polarity. The code might suggest inverting FLAG into something like "busy" so both flags read the same way. I am not doing that, because it would flip every assignment and condition, and that risks a slip in a change meant to be behaviour-neutral. "idle" keeps true meaning free, which matches how SpeedStart tests it. Both initial values stay true. That means inProgress starts true before any download, which is slightly odd, but it is existing behaviour and I am leaving it alone.

Both fields are public static, so every reference has to move together. That covers ReadFile, NetworkSpeed, the comments that name them, and NetworkSpeedTest, which resets both in its @After method and sets FLAG to false to stop the activity from starting its own download. Other references may exist elsewhere in the project, so I still need to search for them. The existing tests should pass unchanged apart from the names. In particular, they rely on idle false to stop a download from starting and on the reset to leave both flags true.